Several Hilt fragment base classes, including BaseHiltFragment3, refer to Hilt's fragment context wrapper by a name with a dollar sign, `ViewComponentManager$FragmentContextWrapper`, in their imports, field types, local variables and constructor calls. That is the class's binary name, not the name Java source uses for a nested class, so the compiler cannot be relied on to resolve it. These files should refer to the nested class the way Java source expects. The fragments must build cleanly and behave exactly as before: same wrapper, same attach check, same inflater wrapping.

BaseHiltFragment3 keeps a public `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper`. In `initializeContextWrapper` it builds one from `super.getContext()` and `this` when the field is null. In `onAttach(Activity)` it reads the field into a local, checks that any existing wrapper resolves through `FragmentComponentManager.findActivity` to the same activity, and otherwise fails with the "should not be retained" message. In `onGetLayoutInflater` it clones the inflater into a fresh wrapper. Each of these uses spells the type with a `$` between outer and inner class, and the import does the same.

To javac, an import of `dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper` asks for a top-level class whose name contains a `$`. The real type is `FragmentContextWrapper`, nested inside `ViewComponentManager`. The `$` form is only how it is named in compiled class files. So the fix is to import `ViewComponentManager.FragmentContextWrapper` and use the simple name `FragmentContextWrapper` everywhere. I could instead import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each use. The single nested import is shorter and gives the same result, so I prefer it.

The local variable in `onAttach` is also called `viewComponentManager$FragmentContextWrapper`. A `$` is legal in a Java identifier, so only its declared type needs to change, and I leave the name alone to keep this change narrow. The logic should not change at all: the null guard in `initializeContextWrapper`, the `contextInjectable` flag set from `FragmentContextFixFlags.isFragmentGetContextFixEnabled`, the activity comparison, and the constructor arguments all stay the same.

BaseHiltFragment2, HiltFragment and HiltViewBindingFragment3 use the same `$` spelling and need the same rewrite. Any other fragment base classes should be searched for the pattern too, since one file missed means the build still fails. One of those classes names its local `viewComponentManager`, so I shouldn't assume all the locals match. The main check is that the module compiles. A useful test after that attaches a fragment to an activity and confirms that `contextWrapper` is created once. It should also confirm that re-attaching to a different activity still raises the "should not be retained" error. Finally, it should check that the inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` as its context.